The recycler adapters that extend UniversalRecyclerAdapter still bind views through the holder's numbered helpers: setText2, setOnClickListener2, setOnLongClickListener2, setChecked2 and setTextColor2. Every adapter should use the plain holder helpers instead, so the view-binding API has one consistent form that newcomers can read without wondering what the "2" means.

In AlarmPlanAdapter the time-range text and the weekday text are set with setText2. The long-press dialog and the empty click handler on plan_item are attached with setOnLongClickListener2 and setOnClickListener2. The other adapters do the same for text, text colour, checked state and listeners. This binding style is probably a leftover duplicate set of helpers on the holder. I want each call site on the unsuffixed names, and I am keeping the arguments, the lambdas and what they return exactly as they are. The alarm plan long press still returns false and is left unconsumed.

Before I rename anything, I need to check on ItemViewHolder that each plain method exists with the same parameter types. I also need to check that it behaves the same: it looks up the view by id and applies the value or listener in the same way. Otherwise a plain rename could change behaviour quietly. Adapters not yet shown have to move too. Once nothing calls the numbered variants, they can probably be removed. A test should confirm that plan_time still reads as zero-padded start-end time, that plan_week is filled, and that a long press on plan_item still opens the delete confirmation.